The consultation "not confirmed" screen no longer builds against the rest of the app. It takes its R class from the Matisse image-picker library instead of the app's own package. It calls ContextCompat and FragmentManager through short methods named b, m, r and i, whose meaning is unclear. It also uses a StringUtils helper that the shared utilities no longer offer under that name. The screen should compile against the app's own resources, the standard support-library calls and the project's one null-to-empty string helper. Its behaviour should stay the same.

Today this activity imports com.zhihu.matisse.R, which is a third-party library's resource class and not the app's own. It tints the hint text of the four disease-summary edit fields with ContextCompat.b(activity, 2131099846). It attaches ConsultationHisMedicalRecordFragment with fragmentManager.m().r(2131297042, hisRecordFragment).i(). When the consultation result comes back with type "0", it builds the apply-date, name, sex, age and clinic-code text through StringUtils.toSafeString. None of these names line up with the APIs the rest of the project uses, so the file is the odd one out.

The single-letter calls are unclear, but their arguments and context make the intent plain. A context plus a colour resource id handed to setHintTextColor can only be ContextCompat.getColor. A chain on the support FragmentManager that takes a container id and a fragment, then ends the chain, is beginTransaction().replace(...).commit(). I will write those standard names. I will not keep the cryptic ones or wrap them in helpers, because any reader and any IDE recognises the standard calls. For R, the file already lives under com.hr.deanoffice and uses that package's classes, so com.hr.deanoffice.R is the correct import. Keeping the library's R would only work by accident, if at all.

For the strings, the wider codebase is settling on StringUtils.nullToEmpty. The chat activity already calls it, and the record-list adapter and the apply activity are moving to it from safeString and nonNull. Adding a toSafeString alias would keep three names for one job alive. I will call nullToEmpty directly instead, at every site in the type-"0" branch: the apply date, name, sex code, the age passed into getString(2131820719, ...), and the clinic code. The clinic code matters most, because it is compared against a prefix right afterwards, and a null must become an empty string rather than reach that comparison. tvDoctor, tvDept and tvTime still take the raw getters without the helper, and I am leaving them as they are.

The resource ids stay as integer literals. I am only changing which class and methods the file uses, not how it looks up resources. The fragment is still only attached when getSupportFragmentManager() returns non-null. With commit() rather than commitNow() or commitAllowingStateLoss(), the transaction keeps its normal asynchronous behaviour during onCreate-time setup. The StringUtils callers in other files change in step. The remaining import paths there, such as ToastUtils and LogUtil, need the same kind of alignment.

For a test, the key check is that the activity compiles and launches. After launch, the history fragment should be in container 2131297042, and the summary hints should use colour 2131099846. A result whose name, sex, age and clinic code are null should show empty segments joined by the two-space separators and should not crash. A clinic code starting with the prefix should still take the other-number path.